Request types are compared against bare integer literals scattered across parsers, dialogs and utilities, such as the 206 check in the story parser. These magic numbers are hard to read and easy to get wrong. Every site should refer to the shared named request-type values so the meaning is clear and stays consistent.

In the story parser, the initialize path checks whether mReqType equals the literal 206. That branch reads the single story object under PERFORMANCE_VIDEO_DATA and builds mStoryHolder through getStoryHolder. A comment explains what 206 means, but the number itself says nothing, and the same problem appears in the follow, photo, rating, activity feed, share and favorite code. The request types probably already live in DWMServerUtils, since the client issues its requests there. Pointing each comparison at the matching named constant there, REQ_UPLOAD_CONTEST in this file, keeps one source of truth. That is better than adding per-class constants or new enums.

Behaviour must stay identical, so I need to check that each named constant really holds the old literal, 206 in this case. The parsers that switch on mReqType need those values to be compile-time constants for the case labels to build. Every touched file needs the DWMServerUtils import. A test should confirm that a 206 response still fills mStoryHolder and that other request types skip this branch.